When a banner ad is destroyed but the ad SDK then delivers a late "loaded" callback for it, the banner can still put its view into the container. A destroyed banner should ignore any callbacks that arrive afterwards and leave the container empty.

The existing test loads "banner_2" with a configured ecpm of 80. It expects the events "error 999002", "loaded", "error 999003" and an empty container. That covers errors and fallbacks during a live load. It does not cover a load result arriving after `destroy()` has been called. `ZjBannerAd` is passed directly as the listener to `ZJNativeExpressAd.loadAd`, so the SDK can call it back at any time. The loaded callback probably renders into the container without checking whether the banner is still alive. I plan to record the destroyed state in `destroy()` and return early from the load and render callbacks once it is set. This guard must sit in the callback itself, because cancelling the SDK request alone cannot stop results that are already in flight.

The test should build a banner with the container, destroy it, then call `ZJNativeExpressAd.loadAd(activity, "banner_2", 1, 0, 0, false, destroyed)` to simulate the late response. After that the container's child count must still be 0. I also need to check whether the SDK's express views need releasing when a callback is dropped, and whether any error path still adds views.